The drum panel sets its scroll bar policies with the bare numbers 20 and 30, and a comment has to explain what they mean. The same pattern appears in the other product panels. I want these calls to say their intent directly so readers don't need to know Swing's internal values.

In DrumPanel the scroll pane gets setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). The comment above says these are the AS_NEEDED policies, so scroll bars appear only when the form is larger than the view. The numbers work, but they are opaque. They also rely on the comment staying accurate, and swapping the two values would not be obvious at a glance. The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. These constants carry the same values, so behaviour does not change.

BulkBagPanel, LanbeLorPanel, BoxPanel, RpcPanel, PailPanel and RollCoilPanel use the identical numeric calls, so I'm changing them together for consistency. Each file needs JScrollPane to be resolvable. It probably already is, since scrollPane is likely declared as one, but I should check the imports. The explanatory comments become redundant and could be trimmed later. There is no behaviour to test beyond confirming that the policies are still AS_NEEDED.